The two bill-query calls in the ICBC OPA packer (receivable and payable) build their service URL with an extra slash. As a result, when the "ip" bank parameter ends with a slash, as it does for every other call in this module, these requests go to a URL with a double slash. They should join the base and path the way the rest of the module does, so one configured value works everywhere.

Right now both query methods set the service URL to BASE_URL, then a literal "/", then URI. BASE_URL is the "ip" bank parameter taken as it is. The comment above the first call says that value must not end with a slash. That conflicts with the rest of the module, which expects the parameter to end in a slash and appends paths directly. Anyone who configures the parameter the way the other calls need gets a double slash in these two calls, and can't satisfy both conventions at once. I'll drop the inserted slash in both the receivable and payable query methods and rewrite the comment to state the shared convention. I won't make these two calls tolerant of either form, because that would hide the inconsistency instead of settling on one convention.

Other changed files probably touch URI or the other callers. I still need to check that URI has no leading slash, or the double slash just moves. Also, any deployment that set "ip" without a trailing slash just to satisfy these two calls now needs a slash added. A test should build both requests with a base ending in "/" and assert that the service URL is exactly base plus URI, with no "//" after the host.